PushConnector's racing check switches connections far too eagerly. It jumps to the top-ranked host even when that host's priority is lower than the current tunnel's, as long as the gap is within the racing threshold. The push connection then churns needlessly. A switch should only happen when the first host beats the current tunnel by more than the threshold.

In checkRacing, the code first works out currentTunnelPriority, either from the ranked list or from tunnel.getPriority() when the current endpoint isn't ranked. It then connects to first.address whenever first.priority is greater than currentTunnelPriority minus NetworkConfig's racing threshold. Subtracting the margin from the current side means it lowers the bar. The doc comment's own example, current 10, margin 3, first 8, reconnects to a worse host. That is the opposite of what a racing threshold is for, which is hysteresis against flapping.

The fix is to move the margin to the other side. The check becomes first.priority minus the threshold being strictly greater than currentTunnelPriority, and the comment and its example need to match (current 10, margin 3, first 14 gives 11 > 10). Keeping it strict means a first host exactly threshold above the current one does not switch.

A test should pin three cases for current 10 and margin 3:
- first at 13 stays on the current tunnel.
- first at 14 reconnects.
- first at 8 stays on the current tunnel.

The test should also cover the path where the current tunnel isn't in the ranked list. I still need to check that callers and the configured threshold value expect this direction.